The Facebook gallery test in MainScreenTest locates the page's WebView by taking the first touchable view under the content root. That lookup is fragile and can fail or pick the wrong view. The test should reliably check the URL the WebView actually loaded.

Right now the assertion in MainScreenTest finds the content view and jumps to its root view. It then looks up android.R.id.content again and takes the first element of getTouchables(), casting it to android.webkit.WebView before asking the shadow for getLastLoadedUrl. The root round-trip does nothing useful. A WebView need not be the first touchable, or even touchable at all. So the cast can fail or land on the wrong view, and the test ends up depending on focus and touch state, not on layout.

Gallery_Web_View probably sets the WebView as the direct content view, so I'll cast the content view to ViewGroup and take getChildAt(0) as the WebView. I'll import ViewGroup and WebView so the expression stays short. If that activity ever wraps the WebView in another layout, this lookup will need to change. The test should keep pinning the exact Facebook URL that was loaded, and the page title "Facebook".